The bill detail screen, and the click handler that opens it, use names that confuse readers. NetworkUtils is imported under the alias StringUtils, so the connectivity check in deleteBill looks like a string helper. Some local names are misspelled or meaningless: chooseMonth0, datilsList, billDTOSBean, jDFromLoginMsg for a BillChangedEvent, and month2 in the click handler. I want these renamed so each name says what the value is, without changing any behaviour. The delete-and-update logic is dense and already needs comments to be followed, so the names should stop getting in the way.

Right now BillDetailActivity imports com.common.app.NetworkUtils under the alias StringUtils. That makes deleteBill read as StringUtils.isConnected(), which suggests a string check when it is really a network check. Reading the intent in the setup code uses chooseMonth0 as a temporary for the "chooseMonth" extra. The deletion path walks a day's dailyBillDetailList through a local called datilsList, which is misspelled, and loops over each userAccountBooks entry as billDTOSBean. The EventBus handler takes its BillChangedEvent as jDFromLoginMsg, which is a confusing name for a bill-change event. In the click handler that starts the activity, month2 holds fragment.selectedMonth for no clear reason.

I am fixing the names and nothing else. Dropping the StringUtils alias and calling NetworkUtils.isConnected() directly is the clearest option. I considered renaming the alias to something more fitting, but aliasing the class to any other name still hides its real name, so the plain import is better. I am leaving the ToastUtil-as-ToastUtils alias alone. It only adds a plural, so it does not mislead the way StringUtils does. The other renames follow what the values are: chooseMonthExtra for the raw extra before it is assigned to chooseMonth, detailList, bill, event and month. The comments in the deletion block mention datilsList by name, so they have to change with the local, or they will point at a name that no longer exists.

The deletion loop has two remove-while-iterating spots: userAccountBooks.remove(bill) and detailList.remove(billDetailBean). Each is followed directly by a break, and the comments explain that the break is what avoids a ConcurrentModificationException. Renaming the variables leaves that structure exactly as it is. I am not reordering anything there, because any restructuring belongs in a separate change. The same goes for the click handler. The month!! assertion and the two-digit padding expression stay the same apart from the variable name. I also keep the unused tag local in onEvent. The parameter name of an @Subscribe method should not affect dispatch, since EventBus probably matches on the parameter type, but that is worth confirming.

Outside this activity, the only related edit is the month2 rename in BillDetailClickLambda. The "chooseMonth" extra key is untouched on both sides, so what is sent and what is read still match. I should still search the project for other places that import NetworkUtils as StringUtils, so the same confusion does not survive somewhere else, and check that nothing else refers to the old local names in comments.

Since nothing is meant to change in behaviour, a test should confirm that. Deleting a bill while offline should still take the not-connected path. Deleting the last bill of a day should still remove that day's detail entry. A bill with a matching id should be removed only once. On the launch side, a selected month of 3 should still produce a "chooseMonth" value ending in "-03", and a month of 11 should produce one ending in "-11".